SectionLambda only accepts a ComposableLambdaImpl as its content. Callers that hold the same content under the more general m2.d_2 type cannot build a SectionLambda without casting first. The wanted outcome is that the constructors take the general type. The composed output of the content column must stay exactly as it is today.

Today SectionLambda stores its content as a ComposableLambdaImpl. Both constructors require that type: the two-argument one and the three-argument one whose middle argument is ignored. In case 2, the content goes straight to PaymentScreens.ContentColumn with updateChangedFlags(7). The field's type is narrower than callers need. I am widening the field and both constructor parameters to m2.d_2. I am not overloading the constructors, because that would keep two paths to the same object. Since ContentColumn still expects a ComposableLambdaImpl, case 2 has to cast this.content back. That cast assumes every caller really passes a ComposableLambdaImpl. If one passes some other m2.d_2, case 2 fails at runtime with a ClassCastException instead of failing at compile time.

Cases 3 and the default build layout nodes inline. I still need to check whether they read content, in which case they may need the same cast. Call sites elsewhere should still compile, assuming ComposableLambdaImpl is assignable to m2.d_2, which I need to confirm. A test should construct SectionLambda through both constructors with the same content and check that kind 2 renders the content column unchanged.